The session view facade misbehaves on two paths. Querying engine output crashes when a decision has no steps, because it always reads the first step. Querying BQS collection variables hides failures. Any exception, such as a collection with no `mid`, is printed to stderr, and whatever rows were gathered so far come back as a success. A query that cannot run, for example one with no start time, therefore looks like an empty result. Engine output should still return its other fields when there are no steps. The BQS query should report a real failure instead of returning a partial list, and a missing `mid` should not be a failure.

In the engine-output method, `steps.get(0)` runs unconditionally. It wraps that step in a list, passes it through `toMap`, and sets `outZmscore` and `outTdCreditScore` from `OUT_ZD_ZMSCORE` and `OUT_ZD_TDSCORE1`. If `steps` is null or empty, this throws before the response is logged and returned, so every field set earlier is lost. I'll guard that block with a null-and-empty check. When there are no steps, those two fields stay unset and the rest of the response is still returned as a success. I'd rather skip the block than fail the whole call, because only those two fields depend on the first step.

In `queryBqsVars`, the loop over `supCollections` calls `getMid().toString()`, which throws when `mid` is null. The catch block then only calls `printStackTrace` and falls through to `getSuccessResponse(maps)`. The caller gets a truncated list marked as success, with no trace in the application log. For `mid`, I'll put null into the map instead of throwing. A missing id is data, not an error, and the other keys already take their values straight from the getters without conversion.

For the catch block, one option is to return an error response directly from here. Instead I'll log through `logger.error` with `betweenField` and the exception, then rethrow it wrapped in a `RuntimeException`. That way no partial list escapes, and the caller's existing error handling decides what response to build. The job-level test expects `SYS_ERR` when the start time is null. That points to something above the facade probably turning an uncaught exception into that response type, but I still need to confirm where that mapping happens. The comment above the loop also needs rewording: it currently promises that partial rows are returned as a success, and that will no longer be true.

Tests should pin down several cases. A null start time in `queryBqsVars` now yields `SYS_ERR` instead of an empty success, and the view test is being updated to expect exactly that. A collection with a null `mid` should appear in the result with a null `mid` value. An engine-output request with no steps should succeed with `outZmscore` and `outTdCreditScore` left unset. One thing still needs a look: whether `steps` is already dereferenced earlier in the engine-output method, for example when `stringObjectMap` is built. If it is, a null `steps` would still fail before the new guard is reached.